Several shared members have names that do not say what they hold. The stored login name is called accountName, the preference save routine is called savePreferences, and the address book's entry array is called addresses. Related members in other classes are just as vague. Anyone reading the response handling has to guess what each one means. The names should state their purpose plainly, and the app's behaviour must not change.

In the response handler, case 2 stores the new password and persists it through PreferencesStore.savePreferences(). Case 7 copies the setup form's login ID into Prevoy.accountName, stores the password and saves. Case 10 allocates AddressBookList.addresses as a String[250] and fills it by splitting the server response on ';'. None of this logic has to change, only the names it refers to. The login is now called userName, which matches the "&u=" parameter it is sent as. The save routine is now saveSettings and the address array is addressEntries.

Because these are shared static members, each rename has to reach every place that uses them. AccountForm reads Prevoy.userName for its prefilled fields and its null checks, and GatewayRequest builds sessionParams from it. PreferencesStore and AddressBookList themselves have to change too, and probably whatever screen displays the address entries. I'm renaming the members in place rather than keeping the old names as aliases, so a missed caller breaks the build instead of reading stale data. The only real check is a clean compile. After that, a login still has to save its settings, and an address list ending in ';' still has to fill the array in order.